The generated binding classes call the androidx data binding adapters through unclear single-letter names: `TextViewBindingAdapter.a`, `.c` and `.d` on the AMOE entry form. Similar calls appear on other adapters across the other bindings. These do not match the methods the data binding library actually publishes, so the bindings probably do not resolve against the standard adapters. They are also hard to read. Every binding should call the library's real adapter methods, and the two-way text binding for the AMOE questions must keep behaving as it does now.

In this binding, the two inverse listeners read the current text of `editTextText3` and `editTextText4` through `TextViewBindingAdapter.a`. They then write it into `presenter.question1` or `question2`, after first copying `mPresenter` into a local. `executeBindings` pushes the presenter values back into the fields with `.c` under the 0x19 and 0x1a dirty masks. Under 0x10, the full-rebind mask, it attaches watchers with `.d`, passing three nulls and the attr-changed listener. The click listeners for `imageView16` and `textView80` are attached there too. The logic is fine, but those method names are not the library's API.

The fix is to map each call by its signature to the published adapter method:
- `a(TextView)` returns a String, so it is `getTextString`.
- `c(TextView, CharSequence)` is `setText`.
- `d(TextView, before, on, after, InverseBindingListener)` is `setTextWatcher`.

I could add a small local shim class that exposes `a`, `c` and `d`. I could also inline `getText().toString()` and `setText` on the views. Both would hide or drop behaviour. As I understand it, the library's `setText` skips the write when the text is unchanged, and two-way binding relies on that to avoid feedback loops and cursor jumps. Calling the real adapters keeps that behaviour and reads clearly.

The arguments must stay exactly as they are. That means the same view, the same value, and for the watcher the three nulls in the same positions before the listener. Dirty masks, the null-presenter guard and the listener placement under 0x10 stay untouched.

The same cleanup has to reach every other binding. Many only use `setText`. The gacha register binding also needs `sIncludes.setIncludes` and `CompoundButtonBindingAdapter.setChecked`. It has further `CompoundButtonBindingAdapter` calls whose exact target I still need to check. The SNS button needs `ImageViewBindingAdapter.setImageDrawable`. I should search the project for any remaining single-letter adapter calls.

A test should check these behaviours:
- Typing into `editTextText3` updates `presenter.question1`, and typing into `editTextText4` updates `question2`.
- Changing the LiveData updates the field without re-firing the listener endlessly.
- The two click listeners still fire after a rebind.